The nested RecyclerView inside a ViewPager2 page measures itself to zero height on its first measure pass, because the parent has not yet been laid out. Content stays invisible or collapsed until a later layout. It should get a usable height from the very first measure.

Right now onMeasure in ViewPager2Recyclerview takes parent.getHeight() as its height and ignores heightMeasureSpec. The doc comment already warns about this: until the parent finishes a layout pass, getHeight() returns 0. So the first measurement locks the list at zero height. I want to keep the parent-height behavior, because it is the whole point of the class, and only cover the zero case. When mParentHeight is 0, I fall back to getDefaultSize(getSuggestedMinimumHeight(), heightMeasureSpec), the same helper already used for the width. That seems better than forcing a requestLayout after the parent lays out, which would cost an extra pass and still show a zero-height frame.

One edge case remains. If the parent really has zero height after layout, the spec is still used, and that is probably harmless. The Logger line now logs the fallback value, and the doc comment needs updating. A test should check that a zero-height parent plus an exact spec gives the spec's size, and that a nonzero parent height still wins.